When the cart response can't be fully parsed, the cart screen ends up in a bad state. The failure is only logged, with no message to the user. Any items read before the failure stay in the cart list as a partial cart. Separately, a response that doesn't end with the paging row loses its last real item, because that item is always skipped. Wanted: every real item is read, and a failed parse leaves the list as it was and tells the user.

In onPostExecute, the else branch loops from 0 to TABLE.getPropertyCount() - 1. It assumes the last property is always the paging row "Row1" and drops it unconditionally. When Row1 is absent, that drops a real stone. Each row is cast with (SoapObject) TABLE.getProperty(i), and each built Bean probably goes into GlobalApp.Arr_Cart_List. If a property isn't an object, the cast throws mid-loop. The catch only calls Log.i, so the earlier rows stay in the list, no dialog appears, and lisner.onTaskShowResult() is never called. I'll make the skip conditional on TABLE.hasProperty("Row1"). This still assumes that when Row1 exists it is last, and the comment should keep saying so. I won't clear the whole list on failure, because it may already hold entries from before this task ran. Instead I'll record GlobalApp.Arr_Cart_List.size() before the try and, in the catch, remove entries from the end until the size is back to that mark. This is a rollback to the prior state, not a reset.

After the rollback I'll show the same Ok_Dialog with GlobalApp.Time_Out_Message that the empty-result case uses, so the user gets the familiar failure message. The listener still isn't called on failure. The progress dialog dismissal sits after the catch and runs in both cases. Tests should cover three things: a table without Row1, where every row is read; a table with Row1, where it is skipped; and a bad property partway through, where the list returns to its starting size and the dialog appears.